Video imports in this importer break after the first one on the same instance. The callback thread that delivers the transformer's listener events is created once and shared, but every finished or cancelled import shuts it down. Any later import on the same instance then gets no progress or completion events and can hang. Also, if starting a transformation throws, the transformer and its thread are never cleaned up. Each import should work on its own, regardless of earlier imports, and should free its resources on every exit path.

Right now the importer holds a lazily created HandlerThread, `transformerCallbackThread`, shared by every import on the instance. Its looper is passed to each `MediaTransformer`. Inside `callbackFlow`, the `awaitClose` block cancels the transform, releases the transformer and calls `quitSafely()` on that shared thread. The lazy delegate never rebuilds the thread, so after the first import finishes or is cancelled, later imports hand a dead looper to the transformer. Their listener callbacks probably never run and the flow sits in `awaitClose` forever. A concurrent import sharing the thread would also lose its callbacks when another one ends.

The code suggests two fixes. One is to stop quitting the shared thread, but then nothing ever stops it and the thread leaks for the life of the instance. The other is to give each import its own thread, and I prefer that: start a new HandlerThread right before building the `MediaTransformer` and quit it in `awaitClose`. Then each thread's lifetime matches exactly one transformation and imports can't affect each other.

There is one more gap. If `transformer.transform` or either `createFormat` call throws, the flow never reaches `awaitClose`. The transformer and the new thread would leak. I'll wrap that call so that on any throwable I release the transformer, quit the thread, and rethrow, so the existing catch still maps the error to a failure state. A test should run two imports one after the other on one importer instance and check that both report completion. It should also check that a failing format factory still produces a failure state.